The group management list misbehaves once rows are rebound, recycled or removed. After a group is dissolved, the rows below it show the wrong border color and the wrong typed group name. Typed names sometimes land under another group's position. Pressing "disjoint" on one group can act on the users last selected in a different group. The per-row pager adapters drift out of step with the rows after rebinding. Each row should keep its own color, name, selection and pager adapter through scrolling and removals, so managing groups does what the user sees on screen.

Today `convert` appends the row's `GroupManagePagerAdapter` to `pagerAdapters` on every bind. The comment on `convert` admits the list only lines up with rows while each row is bound exactly once, in order. That breaks as soon as the RecyclerView rebinds or recycles. `removeData` and `updateViewPager` then index into a list that no longer matches positions. I want one slot per adapter position. On bind I read `holder.getAdapterPosition()`, pad the list with nulls up to that index, and overwrite the slot. During `convert` the position should be valid. Only the text watcher, which fires later, gets an explicit `position >= 0` guard.

`removeData` removes the pager adapter at the deleted position, but `groupColorSparseArray` and `groupNameSparseArray` are keyed by position and are never touched. Every row after the deleted one therefore inherits its neighbour's color and name. The stale last key also stays behind. I need a helper that moves each key from `position` up to the last key down by one. Where there is no next value it drops the key, and at the end it removes the old last key. An empty array gives a last key of -1, so nothing happens. Removing beyond the last key also does nothing.

The name EditText is the worst case. Every bind adds another watcher, and each watcher captures the bind-time `i`. A recycled view ends up with several watchers writing the same text under old positions. On top of that, the saved name is restored only when it exists, so a recycled row keeps the previous row's text and the watchers copy it over. I keep the current watcher in the EditText's tag and remove it before rebinding. I set the text before attaching the new watcher, using an empty string when nothing is saved, so the restore no longer writes back into the array. The new watcher reads the holder's current position instead of the captured one.

The selection problem comes from the single `groupedSelectedUsers` field. Every pager listener overwrites it, and the disjoint branch of `listenButton` reads it. Tapping group A's button after selecting in group B removes B's users from A's pager. I store each group's selection as a tag on its own button and read that tag in the disjoint branch. I leave the field assignment in place, because other code may still read it and that needs a look. The tag read is an unchecked cast to `List<IUserModel>`, which is acceptable since only the listener writes it.

`generateRandomColor` returns `colors[0]` when the item count is 15. Otherwise it draws until it finds a color not stored under any key. If the color array ever holds 15 entries while the item count differs, because of stale keys, that loop never ends. Shifting keys on removal mostly prevents this. I also add a guard on the array's size reaching 15 as a backstop.

Tests should bind and rebind rows and check that `pagerAdapters` has one entry per position. They should remove a middle group and check that later rows keep their own colors and names, with no leftover key at the end. They should recycle a holder and confirm that only one watcher writes, and that an empty row shows an empty name. Finally, they should select users in two groups and confirm that disjoint on one group passes only that group's users to `onUserExitGroup`.